When a settings record such as the ENSO settings is turned into JSON, its parts (answer, charts, fire gauges, footer text, question, report, SOI data, SST map image, SST data) do not come out as nested JSON objects. Reading the record's JSON text back, you cannot get "question1" or "chart1" as an object with its own fields, such as its guid. Each part should appear as its own JSON object, and unset parts should still be left out. The potential-yield and what-trend settings have the same problem.

Right now `toJson` puts the output objects themselves into `returnObj`, for example `this.getAnswer1()` and `this.getChart1()`. These are model objects, not JSON. org.json probably stores them as opaque values and, when the record becomes text, writes each one as a string instead of a nested object. So anyone who parses the text and asks for `getJSONObject("question1")` gets nothing usable. The comment claims "Values are the output objects themselves", which is the bug described as if it were intended. The only part worth keeping is the note that a null value leaves its key out.

The fix is to put each part's own `toJson()` result in place of the object, but only when the part is non-null. Otherwise put null, so org.json still drops the key. I prefer an inline null check on each key to separate `if` blocks, because it keeps one put per key and keeps the existing null-drops-key behaviour. If a part's `toJson()` itself returns null, the key is dropped the same way. If it throws, the surrounding catch logs to `ErrorAnalyticsManager`. That would skip the keys after it, which is the same as today for any failure in that block. I'll update the comment to say the values are the outputs' own JSON.

`A09_PotentialYieldSettings` and `A10_WhatTrendSettings` build their records the same way, so they need the same treatment across all their keys. Other settings classes probably need a look too. A test should take a settings object from `RealmDataManager`, convert it with `toJson()`, reparse the text with `new JSONObject(...)`, and check that a nested part such as `question1` or `chart1` is a real object whose `guid` matches the model's `getGuid()`.